The developer page's settings rows don't compile against the settings row component that is now shared across screens, because that component takes its secondary text under a different parameter name. The "Poll News Now", "Use 15-Min Test Interval" and "Restore Normal Interval" rows need to build again and show their explanatory text under the title, as they did before.

In DeveloperPage, three SettingsItem calls pass their explanatory text as `description`. The shared SettingsItem composable in the settings package takes `title`, `subtitle`, an optional `icon`, `color` and `onClick`. It has no `description` parameter, so these calls fail to resolve. SettingsItem shows the subtitle as the ListItem's supporting content only when it is non-empty, and all three strings here are non-empty, so they still appear under their titles.

I could add a `description` alias to SettingsItem, but that would give one concept two names. The starlight settings page already renames its calls to `subtitle`, so I'll do the same here. The text and the onClick handlers (pollNewsNow, rescheduleWithTestInterval(15L, 5L), restoreNormalPollingInterval) stay exactly as they are. A compile of the module is the main check. Beyond that, a UI check should confirm each row still shows its subtitle and still fires its repo call when tapped.